The field report template list no longer builds. Its adapter still uses the old property names for the template's downloaded flag and old property-style assignments on the title dialog, and these no longer match the accessors the template model and the dialog now expose. I want the adapter to compile again, with download marking and the create-new dialog working as before.

When a template download finishes, the adapter finds the RLMFieldReportTemplate in Realm, sets `download = true` and the filepath, then calls `copyToRealmOrUpdate`. The create-new path builds a FieldReportTitleDialogFragment and assigns `title`, `reportName`, `itemId`, `path` and `fieldReportNewInterface` as properties. The model's boolean flag is probably now reached through an `isDownload()`/`setDownload()` pair. Kotlin exposes that pair as `isDownload`, so `download` no longer resolves. The dialog probably has only setters for these fields and no matching getters. Kotlin builds a synthetic property only when a getter exists, so the assignments need to become explicit calls to `setTitle`, `setReportName`, `setItemId`, `setPath` and `setFieldReportNewInterface`.

I keep the behaviour the same and only fix the accessor syntax. I am not adding getters to the dialog just to keep the property syntax, because they would exist only for this one caller. The same rename affects the repository's reset, which clears the download flag and sets needUpdate and unsent: `download`, `needUpdate` and `unsent` become `isDownload`, `isNeedUpdate` and `isUnsent`. Other Kotlin callers of these models probably need the same check. A test should confirm that after a download the stored template has isDownload true and the new filepath, and that the dialog receives the description, report name, id, path and listener it is given. It should also confirm that the listener is not passed when none was set.